The v2 app detail page has no test for its description section. We want a check that the full description text appears, and that tapping "more" opens the app's info table. The table should show the version name, developer, package name and formatted download size that the server returned. Without the check, a broken binding there would go unnoticed.

The existing AppDetailV2ActivityTest serves a fake detail response. That response sets the package name, label "Star Racer", version code 7 and an asset, and the tests so far cover the download and install button. The response carries no version name, developer or description, so the description section has nothing real to show. I add versionName "2.0.7", developer "Racer Studio" and description "Race on twelve tracks." to the shared fake response. The earlier tests only look at the button, so the extra fields probably leave them untouched, though I should rerun them to be sure.

The new test opens the detail page for a fresh package, com.example.racer3, so it shares no download state with the racer2 test. It reads the activity's descriptionView and asserts that the view is visible and that contentTv holds the exact description. Then it clicks moreTvContainer. After the click, the "more" control should be gone. The info table should show the version, developer and package name. The size cell should match Formatter.formatFileSize(app, xapk.size), the same locale-aware string the page builds, so the test does not hardcode a unit. That requires the android.text.format.Formatter import. The test looks up each cell by its app_info_*_value id inside the description view, which ties it to those layout ids.